The movie/series detail screen doesn't build. It imports EventTracker from a `tracking` package, which no longer matches where the tracker lives. It also calls fragment-transaction methods under unclear names that the FragmentTransaction API doesn't provide. The screen should compile and show its detail fragment in the container again.

MovieSeriesDetailActivity creates a MovieSeriesDetailFragment from the media model, begins a transaction, and is meant to put the fragment into R.id.fragment_container tagged with its class name. The calls it uses, ᠶ᠗ᠳ and ᠺᠧᠵ, are unclear names that aren't on FragmentTransaction. The import also points at tracking.EventTracker, while sibling code like CategoryListActivity already uses analytics.EventTracker. Those are the compile errors.

I'll use replace with the same container id, fragment and tag, then commit. Replace rather than add is the right choice because the same container-and-tag pattern is meant to swap whatever is there, and MovieSeriesActivity and CategoryListActivity are getting the same fix. I'll also switch the import to the analytics package. Other activities probably still have the same odd calls or stale imports (annotations.Nullable, fragmentManager.ᠭᠯ᠙) and need a look. A test should launch the activity with a media model and check that the fragment with that tag sits in fragment_container.